The banner ad class does not line up with the public Google Mobile Ads API. It imports an AdListener from our own common ads package instead of the SDK's, and it sets banner sizes through AdSize constants with unclear names that the SDK does not document. The banner code should use the SDK's documented listener and size constants, keeping the same size for each ad area, so it can be read and built against the library.

Today the placement switches on adArea. Area "1" sets the external ad unit id with AdSize.dcV. Areas "2", "3", "10" and "-1" each set their own unit id, and all of them use AdSize.ddb. The listener comes from com.weldedex.common.ads rather than com.google.android.gms.ads. None of these names are public SDK API, so the file depends on something the SDK does not promise to keep. Area "1" uses its own constant while every other area shares one. I read that as area "1" getting the fixed standard banner and the rest getting the full-width smart banner, so I map dcV to AdSize.BANNER and ddb to AdSize.SMART_BANNER. I should check that mapping against the layouts that host each area. Renaming the constants in a local wrapper would keep the dependency that is the real problem, so I point at the SDK directly. The unit ids and the cases stay as they are.

The same cleanup has to cover the other ad code. The native presenter uses builder and getter calls with unclear names, the interstitial reaches through interstitialAd.ddj, and the home fragment uses Facebook classes named l, d and b. These should all move to the documented names together. I also still need to check whether anything else imports the common AdListener. A test should pin down, for each adArea, the unit id and size set on the AdView. It should also confirm that an unrecognised area still leaves both unset.